A guided chat needs to handle an attachment message whose metadata gives only a name and a content type, with no file size. The chat should still list the file by name, and exporting the chat should still go through. A coverage gap here would let a missing size break the conversation screen or the export without anyone noticing.

The test class already drives the guided flow through startGuidedFlow and leaveGuidedFlow, and it reads the rendered rows through listed(). What it does not check is an incoming ATTACHMENT whose typeObject JSON has "name" and "type" but no size. That payload shape is realistic, and the row binding or the export code probably expects a size field, so it is worth pinning down. I want an end-to-end check rather than a unit test of the parser, because the failure could sit in the list rendering or in the export path. I insert the message straight into newChatDataStore on the fragment's baseViewModel. That skips the network and gets the message into the same store the list observes. I use sessionId and widgetId so the message belongs to the current chat.

The test waits for the greeting first, so the insert lands after the flow has settled. Then it waits for "notes.txt" to appear. After that it sets setExportChatValue(true) and waits until exportChat reads true, so export is triggered with the size-less file present. The test ends with leaveGuidedFlow so the screen state stays clean for the next test.